MidiPlayer keeps track of the music that is currently playing through a field on its owner called `scene`. That name hides what the field holds: a reference to the active music player. Rename the field to say what it holds, so audio handling reads clearly and is not mistaken for scene or map state.

Today MidiPlayer uses `owner.scene` as the slot for the active music track. `playLooped` stops and detaches whatever is already there, then stores `this`. The restart path that calls `setLoopCount(loopCount)` also stores `this`. The stop path clears the slot to null inside its try block. The behaviour is fine. The problem is the name, which suggests a game scene rather than a sound player. The owner class is also being cleaned up: fields in GameMenuCanvas are getting names that describe their roles, such as `scene2` becoming `tileMap`. So I'm renaming the owner's field to `sound`, and in MidiPlayer only the five references change.

Nothing about the logic changes. The check against null, the stop-before-replace order, and the silent exception handling all stay as they are. Besides MidiPlayer, the owner's field declaration has to change, and so does any other code that reads or writes that field, which I still need to check. A compile covers most of this. A quick test should confirm that starting a second track still stops the first, and that stopping a track clears the slot.